Reading and writing preferences goes through two tiny Gson helpers named `c` and `j`, imported from `app.repository`. Their names say nothing, and `c` takes the target class before the JSON string, the reverse of Gson's own `fromJson`. This makes the preference repository, the feed and leaderboard view models and the feed fragment hard to read and easy to get wrong. Every stored sport, game type, grouping, metric, location filter, hashtag, firmware or bootloader version and filter choice should be read and written with Gson's standard calls. Saved preferences must keep loading exactly as they do now.

Today, in `PreferenceRepository`, every stored object is decoded with `gson.c(SomeType::class.java, json)`. That covers the sport in the first `init`, the leaderboard, profile and grouping types in the second, the selected metric, the feed and leaderboard location filters (`Continent`, `Country`, `Spot`), the three device version preferences, and the hashtag clean-up. The view models and `FeedFragment` do the same for decoding and use `gson.j(value)` to encode before `putString`/`putString2`. Both helpers are imported from `app.repository`. They behave like thin wrappers over Gson, but the names hide that, and `c` puts the class first while Gson's `fromJson` puts the string first. Anyone reading or adding a preference has to look up what `c` means and in which order it wants its arguments.

The fix is mechanical. `gson.c(T::class.java, s)` becomes `gson.fromJson(s, T::class.java)`, and `gson.j(v)` becomes `gson.toJson(v)`. I could rename the helpers to something clearer instead. That would still keep a private layer with no purpose that the call sites show, and every Android developer already knows the Gson API. Calling Gson directly also drops the `app.repository.c` and `app.repository.j` imports from the callers.

Before I swap them, I need to check what `c` and `j` actually do. If `c` catches `JsonSyntaxException` and returns null, calling `fromJson` directly would let bad stored JSON throw where it used to fall back to a default. The two hashtag reads already sit inside `try` blocks, so they are covered either way. The `init` blocks, `getSelectedMetric` and the location filter getters have no `try`. If the helper was swallowing errors, those spots need the same handling kept. If it is a plain pass-through, nothing changes.

Nulls are the other concern. Several calls pass `getString2(...)` again inside the `let` instead of `it`, so Kotlin sees the argument as a nullable `String?`. Gson's `fromJson` returns null for a null string, so `?: GameType.BIG_AIR`, `?: defaultGameType`, `?: defaultGrouping` and `?: Metric.METRIC_SI` still work as fallbacks. The result is a platform type, so the `?.toVersion()` calls on the bootloader, firmware and netcore versions keep compiling and still guard against null. On the write side, `toJson(null)` gives the string "null", which is probably what `j` produced too. I'll confirm that, so a cleared filter writes the same stored value as before.

Beyond this file, the feed fragment, the feed view model (including its private `putObject`) and the leaderboard view model need the same swap and lose the two imports. Other callers probably exist, so I'll search the project for every use of `.c(` and `.j(` on a Gson instance. Once nothing uses the helpers, I'll probably delete their definitions, after checking that no Java caller relies on them.

A test should store known JSON for each preference and check that it reads back the same as before. That means a `Sport`, a `GameType`, a `QuiverGroupingType`, a `Metric`, each kind of location filter and the three version preferences. It should check that missing keys give the same defaults. It should also round-trip the feed and leaderboard filters through `toJson` and `fromJson`, including a cleared value and a blank hashtag.